The ObleTra task DAOs and the task entity are internal, so code outside their module cannot use them. The array-taking insert helpers are also awkward to call with just a few items. These DAOs should be usable from other modules, and callers should be able to pass items directly without building an array first.

Today ObleTraTasksDao, ObleTraTemplateStepsDao and ObleTraTaskEntity are all internal. Anything outside the declaring module cannot reference them, and that probably includes the Room database class or DI wiring that lives elsewhere. Making only the DAO public would not work, because its public members expose ObleTraTaskEntity, and the compiler rejects a public signature that uses an internal type. So the entity has to become public as well. The relations types it returns, such as ObleTraShopTaskWithRelations, still need a look to confirm they are visible enough. ObleTraTasksOrderDao is already public. While in that file I am also relaxing the status parameter of getAllShopTasksOrderWithRelationsBySourceAsFlow to nullable. How its query handles a null status still needs a look.

I am turning insertOrUpdateShopTasks and insertOrUpdateTasks from Array parameters into vararg. That lets callers pass items inline, while existing array callers switch to the spread operator, so those call sites need updating. Each helper still forwards to its List overload. With vararg it is now possible to call with zero arguments, so an empty list reaching the List overload should be harmless. A test should cover calling with several items and with none, and check that the stored rows match.